In `MeetingMemberPresenter.showMemberTips`, the image view parameter is named `ivAvatarPath`. That makes it read like a path string when it is really the view that shows the member's avatar. Rename it so the name says what it is and the method is easier to read and maintain.

`showMemberTips` takes a `TextView`, an `ImageView`, a container, a `Handler` and a `Runnable`. It looks up the member by `uid` and loads `userInfo.getAvatarPath()` into the image view with a circular crop and a placeholder. Calling that view `ivAvatarPath` mixes the widget up with the URL/path it displays, and `.load(userInfo.getAvatarPath())` sits right next to `.into(ivAvatarPath)`, which makes the confusion worse. I'm renaming it to `ivAvatar`, matching the `tv`/`ll` prefix style of the other view parameters.

The parameter is local to this method, so only its single use in the `.into(...)` call has to follow. Callers pass it by position, so they don't change. Nothing in the behaviour changes either: the placeholder, the transformation and the `handler.postDelayed(removeTipsRun, 3000L)` cleanup all stay as they are. No new test is needed beyond confirming it compiles; an existing test of the tip display, if there is one, should still pass unchanged.